The networking and retry helpers use single-letter method names. HttpManager has a, two overloads of b, and c, and RetryManager has a, aE and others. Callers such as BaseAd's ad request, image download and event report are hard to read, and it is easy to confuse the GET and POST overloads of b. I want these methods to have descriptive names, with no change in behaviour.

Right now BaseAd fetches ads with HttpManager.b(url, callback), reports events with the other overload b(url, params, callback), and fetches images with a(url, folder, loader). The methods themselves are clear enough: DownloadTask, GetTask and PostTask name what each one does. But at the call site the only difference between a GET and a POST is the parameter list. RetryManager has the same problem. It has a public a(entity, success), and also a private a(entity) that does something quite different. Its a, aE, b, c and d hide what each method means.

I'll rename the methods after the task they run: download, get, post, and rawGet for the private c. In RetryManager they become handleResult, getPending, saveFailed, delete, save, isFull, isSaved, shouldDelete and deleteOldest. This is only a rename, so every caller has to change together: BaseAd's requestData, its download and report code, RetryScheduler, RetrySender, and both test classes. The existing tests should keep passing with only the method names changed. They cover GET, POST and the empty response, the failure code -1, the downloaded file path, and the retry rules for expiry, try count and the entry cap.